Several UI tests each define their own private helper that runs a block on the Swing event thread and hands back its result or rethrows its exception. The copies should be replaced by one shared helper on the common test support object, so every test uses the same behaviour.

Right now InlineChatTest and ChatToolWindowTest each hold a private `edt` function. Both call SwingUtilities.invokeAndWait and capture `runCatching(block)` into a nullable Result. Then they return `getOrThrow()`. One is a dense one-liner and the other is spread over several lines, but they do the same thing. Other tests probably carry copies too, and those need a look. I'll add a single generic `edt` to the `Standin` object, which already holds shared helpers like `await`. Each test then imports it as `Standin.edt`, drops its local copy, and drops its now-unused SwingUtilities import.

Wrapping the block in runCatching matters. Without it, a failure inside invokeAndWait would come back wrapped in an InvocationTargetException and hide the original assertion error. So the helper has to keep rethrowing the block's own exception, and keep returning its value, including a null when T is nullable. The `!!` is fine, because invokeAndWait returns only after the runnable has set the result. Calling it from the event thread itself would fail, since invokeAndWait rejects that. The current callers are test threads. The existing UI tests passing unchanged is the check that matters here.